The bottom sheet's keyboard-animation handler checks for the IME inset with the bare number 8 and a comment explaining it. Like the other magic numbers being cleaned up across the codebase, it should be self-describing, so readers needn't memorise inset-type bit values.

In BottomSheetInsetsListener, the loop over the running animations picks the first s0_2 whose type mask, animation.a.c(), has the bit 8 set. It treats that as the IME animation and moves the view's translation toward zero as the animation's fraction, animation.a.b(), advances. The only thing tying 8 to "IME" is a comment. The same kind of literal is being replaced elsewhere too: SDK levels become Build.VERSION_CODES, the key code becomes KEYCODE_BACK, and the input-type mask becomes InputType constants. So I'll use the framework's WindowInsets.Type.ime() here and drop the comment, since it no longer adds anything.

I'm choosing the platform WindowInsets.Type rather than a local constant so the meaning comes from the API itself. The risk is that WindowInsets.Type only exists from API 30, so I still need to check the module's minSdk, or whether this path only runs on 30 or higher. If older devices reach it, I should use the compat equivalent instead. The ime() mask is 8, so behaviour should not change. A test should check that an IME animation still moves the view and that non-IME animations are ignored.